The ad parameter object's fields have been renamed; for example, the placement identifier now lives under adPositionId. The GroMore banner ad's two event reports still read mBaseAdParameter.placementId. They need to report the placement under the new name so the code compiles and tracking events keep carrying the right ID.

In GroMoreBannerAd, two event builders fill byBuilder with a tag, scene, request ID, placement ID and source, then execute it. One of them sits on an early-return path. Both pass mBaseAdParameter.placementId. The parameter class has moved to new field names. The other call sites being updated now use adPositionId for the placement, adType, adUnitId, category, adNetworkName and adFormat. So placementId is probably gone, and this file would fail to compile or would report stale data. The fix is to read adPositionId in both builders. A compatibility alias on the parameter class is the other option, but it would keep two names for one value, and the sibling adapters are being moved straight over.

Everything else in these builders stays as it is, including requestId, which keeps its name. Other users of the old field names across the project still need a check. A test should build the banner adapter against a parameter whose adPositionId is set, trigger both reporting paths, and assert that the emitted placement value equals that ID.